The lyrics paste action in ActionRunner, kind 4, is written against unclear short type names such as e2.j1_2 and o2.g_2, and reads the clip through a bare a() call and an i field. A reader cannot tell from the code that this is the Compose clipboard or that it reads the clip's text. It should use the real Compose ClipboardManager, AnnotatedString and getText accessors, with no change in behaviour.

Right now kind 4 casts its target to e2.j1_2 and then to e2.h_2 to call a(), which returns an o2.g_2 whose i field holds the text. That is the Compose clipboard read, returning an AnnotatedString and its plain text, but the names hide that. Other places are moving to the real types. EventDispatcher uses TextFieldValue and SoftwareKeyboardController, and ResultCallback uses ClipboardManager and AndroidClipboardManager.setText. So here I'll type the constructor parameter and the cast as androidx.compose.ui.platform.ClipboardManager. The read goes through AndroidClipboardManager.getText(), and the text through AnnotatedString.getText(). Casting to the concrete AndroidClipboardManager matches how the removed code cast to e2.h_2, and it matches what ResultCallback does for setText.

The logic stays as it is. A null clip or empty text only shows a toast, and existing lyrics get the clip appended on a new line. `existing` must still be non-null. Callers that build ActionRunner with kind 4 need to pass the Compose type, so they still need a look. A test should check three things: a null clip and an empty clip never call the callback, and a non-empty clip with existing text gives "a" plus a newline plus "b".